The family and room models, BriefUser among them, map server JSON keys like avatar_url and public_id through the json.JsonKey annotation. The SDK's JSON handling goes through Gson (GsonUtil), so these models should declare their field names in a form Gson honours, leaving one mapping mechanism.

BriefUser maps each snake_case server key to its camelCase field with @JsonKey. That covers age, avatar_url, gender, nickname, public_id, userid and level. Without a Gson-recognised annotation, Gson would probably look for keys such as avatarUrl and publicId and leave those fields empty. Fields whose names already match the keys, like age and gender, would be unaffected. avatar_frame has no annotation, so its field name already is its key, and it stays as is. The fix is to swap each @JsonKey for @SerializedName with the identical string. I keep the field names unchanged, because Parcelable code and callers depend on them.

The same swap goes into Owner, FamilyInfo, FamilyList, SearchResult.SearchRoom, PrivateRoomUser and RoomInfo. That includes the package-private attractiveTags and nested lists such as sampleMembers. Any remaining users of json.JsonKey still need a look. A test should parse sample JSON through Gson and assert that avatarUrl, publicId and the nested lists are filled.